When a group owner opens the add-person screen and someone new follows them while it is open, the follower list should pick up that new fan after a pull-to-refresh. The owner must then be able to tick the fan and add them to the group. Today no test covers this flow, so a stale list could go unnoticed.

The test class already covers group detail flows such as an owner removing a member from the see-more screen. There is no test for what happens when the candidate list on MyGroupAddPersonActivity changes while the screen is open. The risk is that after onRefresh the adapter keeps old data, or the ticked positions stay tied to old indexes. In that case, picking a name after refresh could add the wrong person, for example the fan who was first before refresh. The comment I intend for the test says the new fan now heads the list, which is why I want to check identities and not only counts.

I'll build the scenario with the existing Members helpers. One fan follows first and the owner creates a group with one other member. I open the activity with the groupId extra and wait until rows render. A second fan then follows, and I call onRefresh and wait for the adapter data to reach size 2. I tick the new fan by name using GroupTest.tick, press tv_add_ok, and wait for the activity to finish. The test should then assert from the group manager that the new fan is a member and the older fan is not. This is a test-only addition; no production code needs to change for it.